The preference-edit lambdas and other callbacks return or resume with a unit value from a local class (lang.KotlinUnit, core.KotlinUnit, unit.KotlinUnit), not the standard kotlin.Unit. They should all use kotlin.Unit so that every caller sees one unit value.

Right now GrantEntitlement's invoke starts invokeSuspend with lang.KotlinUnit.INSTANCE, and invokeSuspend returns the same object after it sets entitlementGrantedKey. Sibling classes do the same thing but import the unit type from different packages: lang, core or unit. So there are several unrelated singletons playing the role of Unit. Kotlin-side code that compares a result to Unit, or expects a Unit-typed value, probably won't match these objects. Keeping several copies also invites more drift.

The fix is to import kotlin.Unit and use Unit.INSTANCE both as the resume value and as the return value. The preference writes stay exactly as they are. The same swap is needed in PendingPurchaseCheck, StartPurchase, ClearPendingPurchase, MarkPaymentActive, ThemeStoreUpdater, the bitmap loaders and the UI callbacks. After that, the old KotlinUnit classes still need a check for remaining references. A test should confirm that invoking these lambdas returns exactly kotlin.Unit.INSTANCE and that the same preference key is still written.